The list adapters, including the find-tab item adapter, hold Glide's request manager under a one-letter type, q, and chain calls named a, j, h and d. It is unclear what each call does, so the image-loading code is hard to read, review or change safely. The adapters should use Glide's normal, readable type and method names. Image behaviour must not change: avatars stay center-cropped bitmaps, and thumbnails keep img_loading_400 as both placeholder and error image.

In the find-tab adapter the field and the constructor take a request manager typed as com.bumptech.glide.q. Each bind runs two chains. The avatar chain loads the avatar URL plus the size-54 WebP suffix, then calls j() and h(), then a(view). The thumbnail chain loads the thumbnail URL plus the size-375 suffix, then calls d(img_loading_400) and j(img_loading_400), then a(view). The same name means different things in different places. a(String) starts a load, a(ImageView) ends one. j() with no argument and j(int) are separate calls. That overloading is what makes the code unclear.

I am mapping each call to its readable Glide name and keeping the order and arguments the same. The load call becomes load, the target call becomes into, and the type becomes RequestManager. The bare j() becomes asBitmap and h() becomes centerCrop. d(res) becomes placeholder and j(res) becomes error. I am renaming in place and not adding a wrapper or helper around Glide. A helper would hide the calls again, and it would change more than a rename needs to.

The same renaming has to happen in the sibling adapters, which hold the same q-typed manager and similar chains. In the video feed adapter the circle transform goes through bitmapTransform, and its ButterKnife calls are cleaned up the same way. Every place that builds these adapters has to pass a RequestManager; those callers probably already pass Glide.with(...), but they still need a look. The main thing a test has to pin down is that the code builds against the library's public API. A check on a device should then confirm three things: avatars still show center-cropped, thumbnails show img_loading_400 while loading and when a load fails, and a recycled row shows the new row's images.